The Firebase job tests break when they run together with the rest of the suite. The home feed test treats the native ad entries that the feed now places between pages as if they were posts, so its counts, its order string and its index-based checks read the wrong rows. Sign-in hands back the uid from the auth result, but the app keeps using whichever user an earlier test left signed in, so later lookups go to the wrong account. The tests should pass whatever ran before them and check only real posts. The repeated LiveData-observing boilerplate should also be tidied.

Right now signIn builds an unsigned Google id token naming the account, signs in through FirebaseAuth, idles the main looper and returns t.getResult().getUser().getUid(). That is the uid of the credential just used. The app, though, decides its current user in App.onCreate, and when an earlier test in the same run has left a user signed in, App takes that one. The tests then seed Firestore data under one uid while the app's repositories and listeners work under another, and the awaited rows never show up. Since the app's own view of the user is what actually matters, signIn should return ((App) RuntimeEnvironment.getApplication()).getCurrentUser().getUid(). I still want the sign-in result itself checked, so I assert that its user is non-null before reading the app's user. I keep that assertion rather than dropping the auth result entirely.

The home feed test reads the private posts list from HomeFragment through reflection and waits for sizes of 3 and then 5. It then takes posts.subList(0, 5) and checks positions 1 and 2. The fragment now inserts native ads between pages as BlogPost entries whose getAdView() is non-null. Those entries push up the raw size, so the waits can end early, and they shift the indexes, so subList and get(1) or get(2) can land on an ad, which probably has no desc or post id at all. The fix is to count and compare only entries with a null ad view. I add a Supplier<Long> that counts them and use it both for the waits and for deciding whether to call loadMorePosts(0) by hand. I then build a shown list of non-ad posts in order, and take the order string and the post id, community id and time checks from that list.

I also considered skipping ads by position, on the assumption that one sits after each page. But where ads land is the fragment's business, and filtering on getAdView() holds up however many ads there are and wherever they go. One result is that the order string now covers every real post instead of the first five. If a sixth real post ever turned up, the "54321" check would fail. This run seeds five, so the tighter check is fine and catches stray extra posts. loadMorePosts is still called only when fewer than five real posts are present, because a layout pass may already have asked for the second page, the way the scroll listener does when the list's bottom shows. I note that in the comment.

For the message test, the code observing the chat LiveData and polling its first element is duplicated by the friend lookup. That lookup is worse because it creates a new LiveData from FriendRepository and adds a new forever-observer on every poll. I pull the pattern into one generic helper. It attaches a single no-op observer the way the screens do, then awaits until the list is non-null and non-empty and returns the first row. The chat assertion takes getMessage() from that row, and the friend lookup now observes a single LiveData for its whole wait.

The file probably needs imports for Supplier, ArrayList, assertNotNull and App, if they are not there already. The helper relies on the existing await, which polls background work and main-looper callbacks until the supplier returns non-null and otherwise throws "never arrived".

Taken together, the tests should pin down four things: the feed shows five real posts in newest-first order with ads left out, the second and third real posts carry the expected ids, communities and times, the incoming message and the auto-fetched friend are stored under the uid the app actually uses, and the processed Firestore document is deleted.